When the PDF builder saves its page, the underlying document is never closed. If writing throws, the output file stream is also left open. Repeated exports can leak native resources. Saving should always release both the document and the output stream, whether the write succeeds or fails.

Today writePDF opens a FileOutputStream under files' absolute path and writes the document into it. It closes the stream only after writeTo returns. If writeTo throws, the catch prints the stack trace and the stream stays open. The document itself is never closed on either path, so whatever the document holds stays allocated until the object is collected. I'm switching the stream to try-with-resources, which closes it on both paths without adding a finally block. Then I close the document right after the try/catch, so it runs on success and on failure. mIsSuccess handling and the null return on failure stay as they are.

Since writePDF now ends the document's life, I'm updating the class comment to say the document is closed only there. After writePDF, no further drawing or second write is valid. Callers that reuse a PDF instance probably need a look. A test should check that the document and stream are closed after both a successful and a failing write, and that a failing write still returns null.